The analytics manager carries several wrapper methods that only forward to other methods. Ad reporting goes through a forwarder of this kind, so callers have several names for the same event call. I want each report to go through one canonical method so the reporting API is smaller and easier to follow.

In this helper, reportAdAction and reportAdExposure both call AnalyticsManager.reportAdEvent with the bean's block info as the label and either the action or the position as the value. reportAdEvent does nothing except call reportEventWithLabel with the same three arguments. reportEventWithLabel sends the event to both Aiolos and Umeng. Calling reportEventWithLabel directly therefore changes no behaviour. The null-bean guard and the argument order stay as they are.

I am removing reportAdEvent from AnalyticsManager, along with the other thin forwarders onEvent, reportEvent and reportEventValue. Every caller has to move in the same change or the build breaks. WebBoxActivity and BoxVideoActivity are affected, and any other remaining callers still need a search. I am not keeping deprecated aliases, because that would leave the duplicate names in place. A test should check that reportAdAction and reportAdExposure still send the same event id, label and value through reportEventWithLabel, and that a null bean sends nothing.